MetProxy casts the result of acquireData() to Meteorology in the places where it reads modification times. These casts add clutter and probably draw redundant-cast warnings, since the data is already the right type. We want them gone without changing behavior.

In the last-modified-time logic, both the in-memory branch (when isInUse() is true) and the branch that fills an undefined lastModifiedTime call acquireData() and cast the result to Meteorology. If acquireData() already returns Meteorology, probably through a typed override or a generic proxy base, the cast does nothing at runtime and only adds noise and compiler or IDE warnings. I'll drop the cast at both call sites and assign directly. The other way would be to keep the casts and suppress the warning, but that hides the cleanup instead of doing it.

The precondition is that acquireData() really is declared to return Meteorology. I still need to check that. If it returns Object, removing the cast breaks compilation, so a successful build is the check. The code after each call, getLastModifiedTime and getLastComponentModifiedTime, stays the same. Existing tests on modification time should keep passing, and no new test is needed.